The talk-room test in FeedAndProgramJobsTest opens the room by calling performClick on relatedLayout directly. That skips the way a real user reaches the talk button. The test should press the talk icon the way a finger would, so it catches touch-routing problems such as an overlapping view swallowing the tap.

Right now the test waits until controlLayout is visible. Then it calls binding(program).relatedLayout.performClick() and waits for a fragment under R.id.webview, which it expects to be a ProgramHomeZenviTixFragment. performClick fires the listener no matter what sits on top of the view or where it lies on screen. So the test passes even if a real tap on the icon would never reach the handler. The name ico_zenvitix is unclear, but it is the talk icon inside that layout.

I'll use a touch helper that sends a down/up event pair at the target view's position, dispatched from the fragment's root view. The event then goes through normal hit-testing, and whatever view is in front wins. The helper needs to exist in this test class or a shared base; that still needs checking, and I add it if missing. The assertions on the webview fragment and its "intent" argument stay as they are. They should now prove that a tap on the icon actually reaches the click handler.